The text-style plumbing uses a different vocabulary in every place. ActionUpdater's methods do not match the names declared by the TextStyleable interface it claims to implement, and the toolbar actions each depend on a different editor type. The contract should use one consistent set of names that describe what it actually does, so the style actions can share a common selection context.

ActionUpdater keeps an invalid flag. refreshState sets it to true and returns early when the selection is empty, and isInvalid reports it. The selection is reached through setSelection and getSelection. The TextStyleable interface declares isStyleable, applyStyle, setTextStyle and getTextStyle. Those names neither match the class nor describe its behaviour. The flag really means "ignore incoming changes", and refreshState recomputes state from the selection context. I am renaming both sides to isIgnoreChanges, update, setSelectionContext and getSelectionContext. I prefer this to adding delegating methods that keep both sets of names alive. The behaviour stays the same: the invalid field and the empty-selection early return do not change.

Every caller of the old names needs updating. So does any other implementor of TextStyleable, which I still need to find. The actions are being pointed at EditorSelectionContext and its getTextStyle().isIgnoreChanges(), so whatever that returns must expose the new name. A test should pin down three things. After update() on an empty selection, isIgnoreChanges() is true. getSelectionContext() returns exactly what setSelectionContext() stored. ActionUpdater can be used through the TextStyleable type.